The custom views still cast every `findViewById` result by hand, as in `(AbstractWheel) findViewById(...)` in `ChangeTimeView`. These casts are redundant, add noise, and draw warnings. The lookups should read cleanly and keep the same behaviour and field types.

In `ChangeTimeView`'s setup, each lookup casts its result explicitly. That covers the four wheel pickers (`mHourView`, `mMinuteView`, `mSecView`, `mSecDView`), the title `mTvTitle`, and `mChangeTimePickersContainer`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the compiler infers the type from the field being assigned, and the casts only add clutter and "redundant cast" warnings. I will drop the casts and keep the assignments as they are. I will not introduce view binding or a helper, because the goal is a minimal cleanup and not a refactor.

The same cast pattern appears in the other custom views, such as `CommandRowView`, `FileChildRowView` and `ChooseCommandR0View`, so I will clean them the same way for consistency. One edge case needs checking. Inference only works if each field's declared type matches what the code expects. If a field were declared as a plain `View` but used as a subtype, removing the cast would change meaning or break compilation. A compile check plus a quick manual run that opens the change-time dialog is enough. No behaviour should change.